The pay screen test only checks that the "set pay password" link starts with the expected prefix. If the app sent the wrong token, dropped the order id, or appended junk, the test would still pass. I want that check to compare the whole link, built from the logged-in user's stored ID and the id of the order being paid, so that a broken hand-off back to the order after setting a password is caught. While in the file, tidy it: drop the import it no longer uses, stop spelling out fully qualified number types, and give the class a one-line summary.

In the no-pay-password path, the test taps the warning dialog's action and reads the next started activity. It checks that the title is "设置支付密码" and that `key_url` merely starts with the password page address ending in `frompay=1&token=`. Everything after `token=` goes unchecked. The web page probably needs both the token and the order id to send the user back to the same payment. A prefix match cannot tell a correct link from one that has an empty token or no `orderId` at all, so the assertion is weaker than the behaviour it is meant to guard.

I'll replace `assertTrue(...startsWith(...))` with an `assertEquals` on the full string. I'll build the expected value from the same prefix, then `PreferenceUtils.getUserID()`, then `&orderId=`, then the `key_id` extra from the pay activity's own intent. I take both values from the running app rather than hard-coding them, because the logged-in user and the order id come from the fake server and the host setup, and literals would break whenever fixtures change. One risk is that this mirrors the app's construction and could share a bug with it. Still, it pins down the parameter names, their order, and that both values are present, which the prefix check never did. I should confirm that `getUserID()` is what the app really uses as the token and that the pay activity is started with `key_id`. If either is wrong, the new assertion fails loudly, and that is the point.

The cleanup is mechanical. The `WebViewAct` import is unused here, so it goes. The balance and points tests spell out `java.math.BigDecimal` six times inline, so I'll import `BigDecimal` and use the short name. The subtraction of "64.10" and the comparison against `user("account_money")` and `user("integral")` stay the same, so comparing with `BigDecimal` equals keeps its current scale sensitivity. I'll also add a class comment saying the file covers the countdown, balance and points pay with the pay password, and WeChat pay. The confirm-order test class gets a matching summary so the suites read consistently.

Nothing else in the password path changes. The countdown loop that follows, with one-second frame delay and 1801 idles, is untouched. The test should still open the dialog, tap the action, and assert the title and now the exact URL. If the token or order id is ever empty, the exact match shows it directly.